The broadcaster search screen currently does nothing when a name is submitted. The keyboard's search action hands the query on, but no request is made, so no hosts ever appear and the user is left with an empty screen. Searching should query the server for hosts matching the name. It should list the matches, or show the no-result view when nothing matches or the request fails, with any server message shown to the user. Tapping a listed host should open that host's profile. Without this, users have no way to find a host by name.

Right now `searchBroadcasters(String query)` has an empty body. The fragment already wires the keyboard's search action to it and has a `showNoResult` helper plus `artistRecyclerView` for the list, but nothing is ever requested or bound. The ranking screen (`BroadcastersFragment`) is getting its own server call at the same time, and I want this screen to follow the same pattern. That means a `WebServicesVolleyTask` POST with the user token from `UserSharedPreference.readUserToken()` in the headers. I'm adding a new `search_broadcasters` value to `EnumUtils.ServiceName` alongside `top_broadcasters`, and the query goes in the params under "search".

I parse the response by reading the "users" array with `JSONObject` and turning it into `List<UserBO>` with Gson and a `TypeToken`, the same way as elsewhere. Search results don't need the ranking layout, with its top three and amounts, so I'm not reusing `BroadcasterAdapter`. A search result is just a list of users, and `MyFansAdapter` already renders a list of `UserBO`, so I'm reusing that. Its click listener opens `FanProfileViewFragment.newInstance` with the tapped user and `TYPE_USERBO` through `gotoNextFragment`. I should still check that `MyFansAdapter`'s row layout looks right for hosts.

For edge cases, the fragment can be closed before the answer arrives. In that case the ButterKnife-bound `artistRecyclerView` is probably null after unbinding, so the callback returns early instead of touching dead views. On an error I show the server message through `AlertOP.showAlert` and switch to the no-result view. If parsing fails for any reason, such as a missing "users" key or bad JSON, I also fall back to the no-result view instead of crashing. An empty list also shows the no-result view. The adapter is still set in that case, which clears any earlier results. The request is sent with no progress dialog (the `false` flag). The refresh indicators are handled by the existing helper that stops them, and I should confirm `showNoResult` goes through it.

A test should pin down a few things. Matches should show the list and hide the no-result view. An empty "users" array, an error response, or malformed JSON should each show the no-result view, with the alert appearing only for the error case. Tapping item N should open the profile of the Nth user. A response arriving after the view is destroyed should not crash.